The test helper that finds the shown TextView with exact text under a view is duplicated, with identical bodies in the owner test helper and in ViewingTest. OwnerJobsTest reaches into Owner for it. The lookup should live in one shared test helper so every test uses the same one.

Owner currently defines a recursive text(View, String). It returns the root if the root is shown, is a TextView and its text equals the given string exactly. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. ViewingTest carries an identical copy. OwnerJobsTest calls Owner.text for the time-slot views, which couples an unrelated test to Owner. AppHost is already the shared helper the tests use for run, shows and describe, so I move the walker there as a public static text(View, String), keeping its body and the null-on-miss contract unchanged.

Owner keeps its text(Activity, String) overload, which now delegates to AppHost.text on the decor view. Its ViewGroup import goes. ViewingTest drops its copy along with the ViewGroup and TextView imports, and its call sites switch to AppHost.text. OwnerJobsTest switches from Owner.text to AppHost.text. Behaviour should stay the same, so the existing colour and click assertions on the time slots are the check.